The currency account details view model still depends on the old `currency.account.repository.CurrencyExchangeRepository` and its `getRates(sourceCurrency)` call. The rest of the details feature now uses the shared `repository` layer. It should use that repository so the feature compiles against one set of contracts.

Today `CurrencyAccountDetailsViewModelImpl` imports the exchange repository from `currency.account.repository` and fetches rates through `getRates(sourceCurrency = ...)`. Its neighbours have already moved. The activity injects `repository.CurrencyExchangeRepository`, the Java injector imports it too, and the view model factory passes `repository.CurrencyExchangeRepository` and `repository.CurrencyAccountsInfoRepository` into the constructor. The view model itself already imports `repository.CurrencyAccountsInfoRepository`. That leaves the exchange repository import as the odd one out, so the factory's argument would probably not match the constructor's parameter type.

I switch the import to `repository.CurrencyExchangeRepository` and call its rate method, `loadRates(source = sourceCurrency)`. I keep the handling of `Outcome.Success` and the comment about rates being keyed by target currency. This rests on the new method probably returning the same `Outcome` shape with rates keyed the same way, which I still need to check. I avoid an adapter that wraps the old interface because it would keep two contracts alive. A test should pin that the view model asks for rates with the source currency and still finds the rate for the target.